The container's service-loading code is noisy. Wherever it instantiates a configured service class (pages, resources, API and passcode service), it uses redundant casts and extra unchecked-warning suppressions on the constructor lookup. This clutters the code and hides which casts are actually unchecked. The goal is to clean up these spots so that only genuinely needed suppressions remain. Behaviour should not change, and the class should still compile without new warnings.

In each of the four loading blocks in WebContainer, the code first loads the class by name. It casts the result of Class.forName to Class<Service>, which is an unchecked cast and correctly carries @SuppressWarnings("unchecked"). It then calls c.getConstructor(Container.class) and casts the result again, to Constructor<Service>, under a second suppression. Because c is already typed as Class<Service>, getConstructor returns Constructor<Service>. The second cast does nothing, and its suppression only hides that fact. I am dropping the cast and its annotation and keeping the one on the Class.forName cast, since that is the real unchecked point.

Another option is to load through Class.forName(...).asSubclass(Service.class). That would actually check the type and make the first suppression unnecessary too. But it changes when a misconfigured class fails: it would throw at lookup with a ClassCastException instead of later. I would rather keep this change behaviour-neutral. The pageManager, resourceManager, apiManager and auth paths all follow the same pattern, so I am changing them identically. Runtime behaviour is unchanged because generics are erased, so no new test is really needed. Compiling without new warnings and checking that a configured service still loads and gets passed to addService is enough. Other classes may repeat this redundant cast, and they probably deserve the same cleanup.